Spawner stacks store their mob type in a field named entityName, and getEntityName() returns that type key. The settings also have a getEntityName that returns the display name, so the shared name reads as though it gives the pretty name. The stack's accessor should name what it really holds, the type id.

SpawnerData keeps the stack's type in a field called entityName and exposes it through getEntityName(). The value is an id such as "zombie" or "pig", and callers use it as a lookup key: trySpawn passes it to getEntity, the drop filter menu reads drops with it, and giveSpawners and createItem take it as the type. SpawnerMenu then calls types.getEntityName(spawner.getEntityName()), which turns the id into a display name. Two methods with the same name and different meanings make this call hard to read. I am renaming the field, the constructor parameter and the getter to typeId and getTypeId(). I am leaving the settings' getEntityName as it is, because it really does return a name.

The rename only changes identifiers, so behaviour stays the same. I need to update every use: the manager's data.entityName reads, the listener, both menus, and the persistence and plugin-start tests. Other callers probably exist and still need a search. Whether the save format writes this value under some key is something I still have to check, so a rename does not quietly change what is on disk. The existing restart test should keep proving that "zombie" and "skeleton" survive a reload through getTypeId().